The free-storage helper in the camera template utils is a function. Call sites use it two different ways: as a Context extension call in the image download code, and with the context passed as an argument in the blackboard list download check. The same value should read the same way everywhere. Make it a plain Context property so each check states the space left clearly.

At present the helper `getStorageAvailableSpace` is a getter-style function. In `downloadAndSaveImage` it is called as a Context extension and compared against `file.length()`. In `BlackboardList.canDownload` the context is passed to it as an argument, and the result less `downloadSize / 1024` is checked against `STORAGE_BUFFER_SIZE`. I will replace it with an extension property, `storageAvailableSpace`, on Context. Call sites then read `storageAvailableSpace` or `context.storageAvailableSpace`. A property fits better than keeping the function: it takes no parameters and returns a derived value, which is what Kotlin properties are meant for.

The arithmetic stays exactly as it is. That includes the `<= 0` check and the integer division, whose odd results the comments already point out. So this is a rename and form change only. I still need to update the declaration in the utils file and any other callers, probably across several files, and drop the old import. A test should pin down that both checks return the same results as before, for example at zero free space and with a download size under 1024.